The local favorites database test builds its recipes by hand: one fully populated recipe and a second one that has only an API id. It only checks a lookup against two rows, so it says little about how the database behaves with realistic data or with several favorites stored together. Rework the test to use the same recipe data that the test server serves. It should store several favorites, find one in the middle by its API id with every field intact, and confirm that removing it leaves the others in place.

Right now bancoGuardaTodosOsCamposEAchaPeloIdApi creates a Receita with nine hand-typed fields and a second Receita that has only id_api "4", and saves both. It then asserts the list size is 2 and looks up id "3". It compares fields by joining two string arrays with "|", checks that the found id matches the first stored row, and checks that id "5" gives null. After deleting, it expects the only row left to have id_api "4". With just two rows, a lookup that happened to return the first row would still pass. The literals also repeat data the test server already serves.

I want the recipes to come from the same source the other tests use. I'll parse servidor.receitas() through ReceitasCategoriaActivity.obterReceitas and save the first four. Then I'll look up the third one, at index 2, which is neither the first nor the last row, so a wrong query shows up. For the field comparison, a small static helper called campos will return the nine getters as a List. Comparing two lists with assertEquals is clearer than joining strings, and it doesn't merge null fields into the text "null". That matters because I no longer control whether the server data has empty fields. It also gives a readable message when one field differs.

Things to pin down: the row found must carry the same local id as element 2 of getReceitasFavoritas. That assumes the DAO returns rows in insertion order, which I should still check in BancoLocalDAO. The fifth recipe, receitas.get(4), was never saved, so looking it up must return null. This needs the server fixture to provide at least five recipes, and I should confirm that. After deletaReceitaFavorita, looking up the same recipe again must return null and three favorites must remain. That shows the delete hits exactly one row and not all of them.

I'm adding java.util.Arrays for the helper. The DAO stays closed in the finally block as before. No production code changes. The helper is package-visible and static, so other tests in the package can reuse it.